The sound alert from TipHelper.PlaySound does not play on newer Android versions, because the system rejects the notification it posts. Every call also leaves another notification entry behind, so they pile up. Message alerts should play reliably and should not accumulate in the notification shade.

PlaySound currently creates a bare Notification with the no-argument constructor and sets only defaults to DEFAULT_SOUND, with no small icon. Newer Android releases refuse to post a notification that lacks a small icon, so the sound never plays. The id is a random int seeded from the current time, so each call posts a separate notification, and entries accumulate. I'll build the notification with Notification.Builder, set R.drawable.ic_launcher as the small icon, and keep DEFAULT_SOUND. This means importing the app's R class and dropping java.util.Random.

For the id I'll use the fixed value 1, so each new alert replaces the previous one. It has to differ from the ongoing notification id used elsewhere. I believe XmppChatManagerListener uses 0, but I need to check that. PlaySound still returns the id, so callers that cancel by it should keep working, though I should check how they use it. A test should confirm that two consecutive calls return the same id and that the posted notification carries a small icon.